The alphabet index arrays used by the city side bar and the city request are exposed under the one-letter name `b`, and the touch-index variable in the side bar is `c`. These names say nothing, which makes the index bar and the pinyin regrouping hard to read and maintain. Give them descriptive names, with behaviour unchanged.

SideBar holds a public static `b` array running A to Z and then "#". It uses the array to draw one letter per equal slot in onDraw and to map a touch's Y position to a slot in dispatchTouchEvent, where the slot is the local `c`. ActivityCityRequest has its own `b`, which starts with "#". Its regrouping loop walks `SideBar.b`, so cities come out in side-bar order, and a city whose sort letter is not in the array gets dropped. I'm renaming both arrays to `letters` and `c` to `index`. It is a pure rename: the contents, the order and the bounds check `index >= 0 && index < letters.length` all stay the same.

Every reference has to move with the rename. That covers the comment in the city request, the regrouping loop, and the browse test. The test computes the Y position of "S" from the letter's position in `SideBar.letters` and its length. It should still confirm that touching that point shows "S" in the dialog, which pins down that the touch mapping did not shift. I still need to search for any other users of `SideBar.b` or `ActivityCityRequest.b`.